The sample library used by the tests cannot show whether the sort settings for songs, albums and artists work. Under the current artist names, sorting by artist or by track count gives the same order as the defaults. The fixtures need names that tell these orders apart.

Right now the fixture songs are by "Ana Sol" (two tracks) and "The Wires" (one track, "Night Drive"). Ana Sol sorts first alphabetically and also has the most tracks. So a check that the artists page puts the two-track artist first under a "number_of_tracks DESC" setting passes whether or not the setting is applied. Sorting songs or albums by artist has the same weakness. I am renaming the artists in the fixture writer to "Sol" and "Ana Wires". Now the one-track artist sorts first alphabetically, which should put "Night Drive" and "Road" first when sorting by artist and "Sol" first when sorting by track count.

This probably reverses the default order of the artists page, which I take to be alphabetical. In this artists test, row 0 becomes Ana Wires, whose menu plays "Night Drive". Row 1 becomes Sol, with two tracks, and clicking it should open Sol's details, with "Sol" as the subtitle. The index swaps are there to keep the test's intent the same. The tag-editing test that reads back the artist also has to expect "Sol".